The customer response observer for the customer detail screen no longer builds against the current code. The fragment's permissions holder can now be null, and the snackbar controller no longer takes the auto-cancel argument the observer passes when it shows an error. Both the delete result and the update result must keep behaving as before. Loading shows the progress bar and any result hides it. A delete sets RESULT_OK and goes back, an update reloads the customer, and an error shows an error snackbar that the user can close.

For each response, the observer casts the value to ResponseWrapper and branches on its kind. On DefaultResponseWrapper it calls showProgressBar on owner.permissions, and on PlainResponseWrapper and ErrorResponseWrapper it calls hideProgressBar. Any other kind throws NoWhenBranchMatchedException. In case 0 a success sets Activity.RESULT_OK and triggers onBackPressed. In case 1 it calls loadCustomer. Both error paths build a SnackBarController error snackbar with makeAutoCancellable = true. That fails now for two reasons: permissions is typed as nullable on CustomerDetailFragment, and the make call no longer accepts that argument.

I'll switch every permissions access to a safe call rather than using a non-null assertion. An assertion would crash whenever the holder isn't set yet, and a progress bar isn't worth a crash. The safe call does have an edge case: when permissions is null, the progress bar just doesn't move. The setResult, back navigation, loadCustomer and snackbar calls don't depend on permissions, so they still run. For the snackbar I'll pass showCloseButton = true, which is probably the current way to make an error dismissible. I still need to check in SnackBarController whether it matches the old auto-cancel behaviour or only adds a close button. The error text still comes from getErrorObject(...).message in case 0 and from getErrorMessage in case 1.

Other callers of SnackBarController.make and of permissions probably need the same treatment, so I'll search for the old argument name. A test should cover three things: a delete success sets RESULT_OK and navigates back even when permissions is null; an update success calls loadCustomer; and an error shows the snackbar with the close-button option set.